ClippedDealsViewModel exposes its LiveData through Java-style getter functions such as getClippedDealsLiveData(). Kotlin callers should read these as properties (clippedDealsLiveData, clippedDealCountsLiveData, hideProgressLiveData), matching idiomatic Kotlin and the property-style access other code now expects.

Right now the view model keeps private mutable backing fields (_clippedDealsLiveData, _clippedDealCountsLiveData, _hideProgressLiveData) and hands out read-only LiveData through three getter functions. From Kotlin these read as method calls, not properties. I want read-only vals with custom getters returning the backing fields. The exposed types stay LiveData<List<BaseUiModel>>, LiveData<String> and LiveData<Boolean>, so callers still can't post values. I could write `val x: LiveData<...> = _x`, which stores a second reference. A `get() =` accessor avoids that field and behaves exactly like the old functions.

Java callers see no change, because a val named clippedDealsLiveData compiles to getClippedDealsLiveData(). Kotlin callers that call the functions, probably the clipped deals fragment or screen, need a look and must switch to property access, or they won't compile. A test should confirm each property returns the same instance as its backing field and that observers still get the progress flag and deal list that getClippedDeals() sets.